If a user waits long enough on the Part Two chapter list that the loaded interstitial has expired, tapping a chapter does nothing and the chapter never opens. The same happens on the physics screen's Part Two button. Expected behaviour: the tap still opens the chosen screen even when the ad cannot be shown.

Book2Activity probably handles chapter taps the same way PhysicsActivity handles its Part Two button. When an interstitial is loaded, it installs a FullScreenContentCallback, shows the ad and returns. Navigation happens only in onAdDismissedFullScreenContent. If the SDK refuses to show a stale ad, no dismissal ever arrives, so the tap is silently swallowed. I will override onAdFailedToShowFullScreenContent and have it call the dismissal handler. That gives the failure case the same path: start the target activity (for chapters, Wiw2Activity with the "name" extra) and reload the interstitial. I will update the comment about navigation waiting for dismissal to match.

I prefer this to tracking the ad's age myself before calling show. That would mean guessing the SDK's expiry rules, and it would still miss any other reason the ad fails to show. Book2Activity needs the same fix as PhysicsActivity.

In the Robolectric tests, I will idle the main looper for two hours and then tap list item 3. I will assert that the next started activity carries "Chapter 3". PhysicsActivityTest gets a matching check that Book2Activity starts.